When the home screen refreshes, it reads the app config straight off the repo config. That value may be missing or not loaded yet. The refresh should always work with a real, loaded config: the cached one if there is one, or a freshly loaded one if not.

Right now RefreshDataBlock.invoke casts model.firstInjected.value to RepoConfig and reads the appConfig extension imported from config. That read is synchronous, so it can only give back whatever happens to be held at that moment. If nothing has been loaded yet, the refresh goes on with an empty or stale value. RepoConfig already exposes fetchConfig, which returns a flow of Result2 states. Passing false probably means "use the cache unless nothing is loaded", though I need to check that in RepoConfig. I can collect the first Success from that flow and cast its data to AppConfig. That suspends until a usable config exists, which is fine because invoke is already a suspend function. Passing true would hit the network on every refresh, and that is not what this refresh needs.

The main edge case is a flow that never emits a Success. It might only emit errors and then complete, in which case first throws, or it might never finish, in which case the refresh hangs. I need to check how fetchConfig behaves on failure. Both casts are unsafe, so Success.data has to really be an AppConfig. The config.appConfig import goes away and the AppConfig model import replaces it. The file must also already import first and Success, which I should confirm. A test should check two things: with a cached config, the refresh uses it without refetching, and with no cached config, the refresh waits for the loaded one instead of using an empty value.